When a WebImageView is given a new uri while an image load is running, the stale result is dropped, but the progress spinner stays visible and the view keeps treating itself as loaded. Switching images should leave the spinner hidden and permit loading the new uri.

In the task's onPostExecute, a result whose url no longer matches the view's uri is discarded with an early return. That keeps the old image out, but it skips the cleanup the normal path probably does: currentTask still points at this finished task and progressView stays visible. Separately, setUri just assigns the field, so a view already marked loaded stays loaded after its uri changes, and a later load may be skipped. I'll reset loaded in setUri only when the uri actually differs, so setting the same uri again keeps the current state.

In the stale branch I clear currentTask and hide the spinner only if currentTask is still this task. If a newer task has already started, its spinner must stay up and its reference must not be wiped. I use INVISIBLE, and whether that matches the normal completion path still needs a look. Tests should cover: a stale task finishing while it is still current hides the spinner and nulls currentTask; a stale task finishing after a newer one started leaves both alone; setUri with a new value resets loaded, and with the same value leaves it unchanged.